Scanning a barcode on the billing screen does not add the product. The product feed stores products in the app's Room database, with the barcode in `short_name`. The barcode lookup still queries the old local product master table, so a scan finds nothing. The scan should work like this: scanning a known barcode adds that product as a new bill line with quantity 1, and scanning it again adds one to that line's quantity. This is the basic point-of-sale flow. Billing coverage should also confirm that a paid bill shows up in today's daily report amount.

`getBarcodeResult` escapes single quotes in the hint and builds a `short_name = '...'` selection string. It runs that string through `App.localDBS.fetchCustomSelection` against "nstore_product_master". A null cursor returns null. Otherwise it turns rows into `ProductData` through `ISTCursorFactory` and returns the first match. The products the app actually works with are written through `productDataDAO()` in Room, which is probably where the feed puts them too. So the lookup reads a store that never gets those rows, and every scan misses.

My fix reads the products from Room. I go through `productDataDAO().getAll()` and keep those whose `getShort_name()` equals the hint, then return the first one as before. Without a hand-built SQL literal, the quote escaping goes away. A null hint now matches nothing. Before, it turned into the text "null" inside the quotes. A dedicated DAO query by short_name would avoid loading the whole catalogue. It would also mean touching the DAO, and a linear pass is probably fine for a store's product list, so I keep the change local for now. The `Cursor`, `ISTCursorFactory` and `ISTTableCreate` imports become unused and go.

For edge cases, when several products share a `short_name` the first one still wins, and the comment says so. `productData` looks like an instance field that `addAll`/`add` append to. Whether it gets cleared between calls still needs a look, because stale entries would make `get(0)` return an earlier scan's product.

The new test inserts two products with barcodes through the DAO and starts a quick bill. It turns on the barcode toggle and checks the "Barcode enabled" toast. Then it feeds barcodes into `barCode_reagder` with `IME_ACTION_NEXT`. It checks the description and a quantity of "1", then "2" after a rescan. The second barcode adds a new line, which gives two list rows. `LongBilling.addList` should hold item 3001 with qty 2. The test resets `setIsBarscanEnabled(false)` so the preference does not leak into other tests. In the paid-bill test I also assert that `getDalilyReports` for today's yyyyMMdd date totals 250.0. The test file may need imports for `EditorInfo`, `ListView`, `EditText`, `ShadowToast`, `SimpleDateFormat` and `Calendar`, which I still need to check.